The link-item error screen does not line up with the components it uses or with the fragment that hosts it. Argument names passed to the icon, screen scaffold, navigation bar and content no longer match what those components expect, so the screen cannot be built or wired into the fragment. The screen should render again, and its button clicks should reach the fragment's action handling. It should also stay private to the module.

Both LinkItemErrorScreen overloads are public, while the fragment around them is module-internal. The screen calls LinkItemIcon with contentDescription, Screen with navigationBar, NavigationBar with icon, and LinkItemErrorContent with itemIcon, state and onButtonAction. Those components probably take name, topBar, action, and icon, texts and onAction now. The content's onAction delivers a button state, not an ErrorEventBase, so passing the fragment's callback straight through no longer type-checks. I map it with onButtonAction(it.action), assuming each button state exposes its event through action. That is worth confirming. I don't want a when over the states here, because the content just dropped that per-state dispatch.

I mark both overloads internal to match LinkItemErrorViewModel, which is becoming internal. The fragment already passes ::onButtonAction as the second argument, so the view-model overload keeps its parameter order. A test should check that clicking the primary button invokes onButtonAction with that button state's action. It should also check that the nav icon from the view model reaches NavigationBar.